The search debounce mapper is hard to read and hard to use safely. It implements a single-letter interface with a raw Object-to-Object apply and relies on types and helpers whose names say nothing. I want it expressed with the standard RxJava and Kotlin runtime types and a typed signature from a list to a Single of Long. It should keep its current 300 ms timer behaviour, matching the other mappers and consumers in the app.

Right now SearchDebounceFunction implements `e` with `apply(Object)`. It null-checks the incoming list through `j_2.e` and never reads it. It builds an `n_2` timer of `Math.max(300L, 0L)` milliseconds on the scheduler held in `a.a_5`, then wraps that in `k_2<>(timer, null)`. What `l_2`, `n_2` and `k_2` are is unclear from their names. From the arguments and how the result is used, they are probably a scheduler, an Observable timer, and a single-element-or-error adapter with no default value. I'll move it onto `Function<List<?>, Single<Long>>` and use `Intrinsics.checkNotNullParameter` for the null check. The timer becomes `Observable.timer` on `Schedulers.computation()`, which is probably what `a.a_5` holds, and the result is `singleOrError()`. I'm using the public factory and operator rather than constructing the operator classes directly, because that keeps the requireNonNull checks and the delay clamping.

The surrounding mappers and consumers are getting the same treatment, so signatures stay consistent. Callers that currently treat this as a raw `e` still need a look, because they must accept the typed `Function`. A test should pin down three things. Applying any list yields a Single that emits 0L after 300 ms on the computation scheduler, which can be checked with a test scheduler hook. The list's contents have no effect. A null list is rejected.